The `HotelSearchHistory` extension for reading a saved search's check-out date is misspelled as `chechOutDate`. It sits beside `checkInDate`, so it is easy to mistype and hard to find. Correct the spelling everywhere it is used, with no change in behavior.

The extension returns `searchParams?.checkOut ?: ""`, the same pattern as `checkInDate` next to it. Only the name is wrong, so I am renaming it outright rather than adding a correctly spelled alias and deprecating the old one. An alias would leave two names for one thing, and every caller is inside the app. Behavior does not change: a missing `searchParams` still gives an empty string, which then goes into `ppnDateToDescriptiveDate`.

Each call site has to change together with the definition: the import and the call in this compose cell, the same in `PPNSearchHistoryCell` (which also feeds the value into `ppnDaysInBetween`), and in `PPNMainActivity`, where the value goes to `viewModel.setCheckOutDate`. I still need a project-wide search for any other `chechOutDate` references, since a missed one stops the build. A compile is the main check. A small test could confirm the renamed function returns the stored check-out value and falls back to empty when `searchParams` is null.